The code still builds small lists through the project's own `collections.CollectionUtils` helper, even though the Kotlin standard library already provides the same thing. The family home adapter and its sibling call sites should use the standard Kotlin list builders instead. That removes a redundant dependency and makes list construction read the same way everywhere.

In the room row of `FamilyHomeAdapter`, the one country tag, a `TagBean` of type 8 wrapping `TagCountryBean(it.country_icon)`, goes into a list built by `CollectionUtils.newArrayList`, and that list is handed to `TagViewRecyclerView.setTags`. The only reason for the `collections.CollectionUtils` import is this one call. Kotlin's `arrayListOf` already returns an `ArrayList`, so it should drop in without changing the type `setTags` receives, though I still need to check that `setTags` accepts it. I prefer it over `listOf` because `newArrayList` probably gave a mutable `ArrayList`. Keeping that type avoids any question of `setTags` expecting one.

The wider sweep touches other call sites. Kotlin files use `arrayListOf` and `listOf`. Java files call `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`. `CollectionUtils.toList` on an array maps to `CollectionsKt.listOf`. I also need to search for any remaining imports of `CollectionUtils` before retiring it. A check should confirm the tag view still shows exactly one country tag.